When searching the car list, if two cars have the same title, both results show the first car's image, details and cart state, so tapping the second opens the wrong car. Each filtered result should show the data of its own car.

Today, for each title in filteredModelList, the code finds its row with ImageTitleNameArrayListForClick.indexOf(u). That always returns the first occurrence, so duplicate titles both map to the same row. The URL, display name, warranty and in-cart lists are then filled from that row, and the second car's data never reaches the filtered lists. Positions stay aligned because each list gets exactly one add per title, so the fault is only in which row is picked.

I keep the search by title but start each search just after the previous match, taking indexOf on a subList from that point and adding the offset back. This avoids a per-title "used" set and stays linear. It relies on filteredModelList keeping the same relative order as the source titles. I probably need to confirm the filter does that, because an out-of-order title would give -1 plus the offset. A test should filter two cars with the same title and check each result carries its own URL and warranty.